The adapters load thumbnails and images through terse, single-letter calls on an unclear helper class, which are hard to read and maintain. They should use Glide's documented public API, so that each bind plainly says which context it loads with, what it loads, and which view it loads into.

In RootVideoAdapter, onBindViewHolder builds a "file://" URI from item.name through a_2.r(...).append(...). It then calls b_2.e(fragment).p(...).v(thumbnail). Going by the call shape, e takes the fragment as the lifecycle owner, p loads a string, and v targets the ImageView. That matches Glide's with/load/into chain, and the other adapters use the same b_2 pattern with d(context) or e(fragment) and the overloads n, o and p. So the fix is to import com.bumptech.glide.Glide and write Glide.with(fragment).load(...).into(rootVideoViewHolder.thumbnail).

I keep the fragment as the argument to with, not the context, so that request lifetime stays tied to the fragment the same way it is now. I leave the a_2 string builder alone because it is outside this cleanup. The same swap has to happen in every file that still uses c.d.a.b_2. Some of those files use it fully qualified, so they need a new import. A test should check that each thumbnail still loads from the same file URI or path.